The wall frame journey tests only walk the straight path from the main page to the cart. They never touch the design screen's size tabs (A2, A1, back to A3), the big print's orientation tabs (세로/가로) and their chosen and unchosen pictures, or whether the diagonal frame's photo is actually visible in the editor and in the saved cart item. Regressions in those spots, such as blank design previews, tab pictures not swapping, or a border hiding the photo, would pass unnoticed. The tests should cover these as a user sees them.

Right now `aluminumFrameFromMainPageToCart`, `bigPrintFromMainPageToCart` and `diagonalFrameFromMainPageToCart` each open the product with `open(..., true)` and go straight into `chooseDesign`. Nothing exercises the design screen's tab strip in `R.id.layoutCategory`. The diagonal test also stops at `optionAndPhoto` and checks only the option and price text layout and the cart type. It never confirms that a photo is placed or that it can be seen. The gallery is seeded with one image in `@Before`.

I want the design screen's size tabs checked on the products that have them. Aluminum and diagonal both probably show A3/A2/A1 tabs. I'll add a helper that taps the tabs at index 1, then 2, then 0, and after each tap waits until `listDesign` has a first row whose `imgTheme` holds a drawable, then asserts that view is on screen. It taps the `txtCategory` child rather than the tab root, because that is probably the visible label a user hits. Ending on index 0 returns the screen to A3, so the rest of each test sees the state it always had and the prices asserted later still hold. The helper returns the activity so it wraps `open(...)` inline and feeds `chooseDesign`.

The big print's tabs are different. They are `ImageView`s for orientation, and the chosen state is shown by which picture is loaded. I'll read the colour at pixel (1,1) of each tab's `BitmapDrawable`, returning 0 if the drawable is missing or of another type so the `until` keeps polling instead of throwing. At start I expect 세로 on its strong blue, 0xff1f5fbf, and 가로 on its pale green, 0xffcae2cd. After tapping 가로 I expect pale blue 0xffc7d7ef and strong green 0xff2e8b3a. Then I tap 세로 to restore the default before choosing a design, so the canvas and price steps that follow are unaffected. Exact colour values are brittle if the assets change, but they are the only thing that really tells chosen from unchosen. A resource-id comparison would not catch a wrong image being drawn.

For the diagonal frame I'll route through `photoInFrame` like the aluminum test does, so a photo is actually placed. Then I'll render the parent of `reFrame` into an ARGB_8888 bitmap with `View.draw`, not just check a drawable. The concern is that the unchosen border overlay is drawn over the page and could cover the photo. Only the composed output shows that. `CardSteps.photoColourAt(seen, 0.5f, 0.5f)` then asserts the photo's colour at the centre. After saving, I'll check the stored skin through `GlobalFunction.getDiagonalSkinByCartIdx` with `CardSteps.photoAt`, so the cart copy carries the photo too, not just the right `CART_TYPE_DIAGONAL`.

The gallery seed moves to `TestGallery.add(2, 2400, 3000)`. I'm inferring that the first argument selects which test image is used, not how many, and that the photo-colour checks need an image whose centre colour `CardSteps` recognises. That needs a look in `TestGallery` and `CardSteps` before I rely on it. If it is a count, the pickers in `optionAndPhoto` still choose the first item, which is probably fine.

The tests should pin down several things. Every size tab loads preview pictures. The orientation pictures swap on a tap on 가로. The diagonal photo shows through the border both on screen and in the saved cart skin. All waits go through `until`, so asynchronous image loading does not cause flakiness.